Fragments that build on the shared base fragment cannot pass themselves as a click listener to their views. Each one has to declare and wire up its own click handling. Every fragment should be able to register itself for view clicks and only handle the clicks it cares about.

Right now BaseFragment extends Fragment and holds a unique ID, a last-refresh timestamp with setRefreshTime, and a callback for the tab being reselected. It implements no listener interface. That is why a subclass that wants to call setOnClickListener(this) has to add View.OnClickListener itself. I want the base class to implement View.OnClickListener with an empty onClick. Then any fragment can pass itself as the listener and override onClick only when it needs to.

I'm choosing an empty default rather than an abstract method because BaseFragment is a concrete class and most fragments probably have no clickable views. Subclasses that already declare the interface and override onClick should keep compiling. A redundant implements clause is legal, but I still need to check each subclass for an onClick with a different signature or visibility. A test only needs to confirm that the base onClick is a harmless no-op and that an override in a subclass receives the click.